The outgoing order list adapter calls its image loader and row-holder helpers through names like d_2.f(...).a(...), g_2().b(...), helper.a(...) and helper.c(...). Nobody can tell what these do without tracing them, and they cannot be checked against the Glide or BaseQuickAdapter documentation. Each order row should read in those libraries' normal terms: load, apply options, set text, show or hide, register clicks. A row must look and behave exactly as it does today, because this list is where users go to pay for and refund orders.

Here is what the adapter does today when it binds an order row. It builds one image options object with a PartialRoundTransform that rounds all four corners by 5dp, uses bg_mai as the error image and sets a disk cache strategy. It loads the shop avatar into a CircleImageView without those options, and it falls back to bg_mai when the shop image URL is empty. It sets the shop name and status text, and it colours "¥" and the amount from index 3 of "实付：¥…". It then clears ll_goods_layout and inflates one line per product, and each product thumbnail loads with the rounded options. Next it shows the pay button only for status 1 and hides the refund entry when the refund status is 0. Finally it registers child clicks and forwards clicks on the goods area to itemClickListener. All of this is written through names whose meaning is unclear: d_2, g_2, a, b, c and d.b.a.q.o.i.d_4.

The problem is readability and verifiability, not behaviour. A reviewer can't tell whether .b(R.drawable.bg_mai) is a placeholder or an error drawable, or whether c(id, true) means shown or gone. So I'll map each call to the real API. On the Glide side, d_2.f(context) becomes Glide.with(context), the chained a(...) calls become load, apply and into, and g_2 becomes RequestOptions. Within that, b(transform) becomes transform, b(drawable) becomes error, and the d_4 constant becomes DiskCacheStrategy.RESOURCE. On the holder side, a(id) becomes getView, a(id, text) becomes setText, c(id, bool) becomes setGone, and a(int[]) becomes addOnClickListener.

I'm deliberately not tidying behaviour while I'm in here. This adapter sets only an error drawable on its rounded options, while OutFoodAdapter and StaggeredGridAdapter set bg_mai as both placeholder and error. Adding a placeholder here would be a visible change, so I keep error only. The avatar load also stays without the options, because the comment says the rounding applies only to product thumbnails. I also keep the boolean passed to setGone exactly as before: true for status 1 on tv_to_pay, and false when the refund status is 0. That matches the comments, and inverting it would swap which buttons appear. The three separate addOnClickListener calls stay separate too, even though one call could take all ids.

There are a few edge cases to keep intact. The empty-image branch still loads bg_mai rather than requesting a blank URL. removeAllViews still runs before the goods are rebuilt, so recycled rows don't show a previous order's products. The span still starts at index 3 and runs to the string's end, with SPAN_INCLUSIVE_EXCLUSIVE. getAdapterPosition is still read at click time, not at bind time. DiskCacheStrategy I reference fully qualified, the same way the sibling adapters do, instead of adding another import.

The same renaming is going on in OutFoodAdapter, StaggeredGridAdapter and TaocanAdapter. In those, a(...) as the bind method becomes convert and b(type, layout) becomes addItemType. Whether this adapter's own bind method and constructor need the same treatment still needs a look. Other call sites across the project probably use the same unclear names and need a look as well. The Glide and BaseQuickAdapter dependencies have to expose these method names in the versions the build uses. In particular, setGone(int, boolean) and the int-array form of addOnClickListener need checking against that version.

A test should bind a few representative OutOrderItem rows and check the outcome. A row with an empty shop image should get bg_mai in riv_img. Status 1 should show tv_to_pay and any other status should hide it. Refund status 0 should hide tv_refund and a non-zero value should show it. The tv_all_money span should cover from index 3 to the end. Rebinding a recycled holder should leave only the new order's goods lines in ll_goods_layout. Tapping the goods area should call onItemClick with the holder's position.